The base adapter classes use meaningless parameter names such as `context2` and `i` in their constructors and RecyclerView callbacks. Readers can't tell whether an `i` is a layout id, a view type or a position. Give these parameters descriptive names so the adapters are easier to read and maintain, without changing behaviour.

In BaseViewHolderAdapter the constructor takes `context2` and `i` and assigns them to `context` and `layoutId`. `onCreateViewHolder` takes `i` and passes it straight to `createViewHolder` as the view type. The sibling BaseRecyclerAdapter has the same issue, and there it is worse: `i` means an adapter position in `onBindViewHolder` and `getItemViewType`, but a view type in `onCreateViewHolder`. A comment even has to explain that "i is the view type". I'll rename the parameters to match the fields they fill and the role they play: `context`, `layoutId`/`itemLayoutId`, `position`, and `viewType`. That comment then becomes "The view type is always 1 here."

Because the parameter names now match the field names, the assignments need `this.` to target the fields. They already use it. This is a rename only, with no logic change. Header offsets, view-type constants and inflate arguments stay as they are. The abstract `createViewHolder(View, int)` signature is unchanged, so subclasses need no edits. No new test is really needed. The existing behaviour, including the header offset mapping position 1 to data index 0, should still pass as before.